Remove the redundant casts in the keyboard popup's grid adapter. They clutter the code and make the IDE and lint report noise. Values already have the needed static type, so the casts add nothing. Behaviour should stay exactly as it is: the -1 cells are still hidden and the others show their number.

In the adapter inside KeyboardPopupWindow, getView binds each cell. It reads the item as a final Integer through a cast on getItem(position). Later it passes getItem(position) to String.valueOf with an (Object) cast. Both casts only make sense if getItem returns Object. Since dropping them must still compile, the adapter's getItem probably already returns Integer, which makes both casts redundant. I need to confirm that signature before removing them. Without the (Object) cast, String.valueOf(Integer) still resolves to the Object overload and prints the number. It does not pick the char[] overload, so the text is unchanged.

The same cleanup is being applied elsewhere, so I'm only dropping casts here and keeping the rest of getView as is. The -1 comparison still auto-unboxes the Integer, so a null item would throw just as it does now. A quick check is enough: a grid containing -1 hides that cell, and the other cells show their digits and respond to clicks as before.